The Robolectric battle harness can only save named screenshots and always runs the game clock at four times normal speed. That blocks two kinds of test. Some game behaviour is timed in real game time, such as a talk stamp the server keeps for 2 s between message syncs, and at the faster speed it can be missed. A test also cannot check pixels of the latest frame to confirm that a speech bubble was drawn. Tests need a way to run at the game's own pace and to inspect the current frame directly.

Right now `until` advances the main looper by 100 ms and then sleeps a hard-coded 25 ms, so the game's own threads get a quarter of real time. Their loop tick is 33 ms, so the game runs faster than its clock. That is fine for most flows. The talk stamp is a problem because the server holds a talk for 2 s of game time between its syncs, and at this speed the bubble can come and go between checks. So I turn the 25 into a `pace` field, defaulting to 25 so existing tests keep their timing. A test can set it to 100 to run at the game's own pace. I prefer a per-battle field over an extra `until` parameter because a test switches pace once, partway through, and every later wait should follow it.

`shot` already waits for the holder's frame counter to move, up to 1000 one-millisecond sleeps, and then saves the image. I split that wait into `frame()`, which returns the holder's bitmap so a test can read pixels. `shot` then calls it before taking the screenshot, so its behaviour is unchanged. The new talk test should pin down a dark pixel at the bubble's spot over the player. The deck-item test should pin down a score of 10 and the HP loss from poison.